The seed data class that defines the built-in clubs, the master club and the sample master swing repeats the full degree-to-radian conversion factor expression on nearly every angle. The MasterSwing entry in particular is a long positional argument list, and the repeated qualified name makes the lines wrap and hides which numbers are angles and which are not. I want the conversions expressed more compactly so the data tables are easier to read and review. The stored values must stay exactly the same as they are today, in radians.

Right now every angle in this class is written as a degree literal times Const.DEG_2_RAD. That happens in the MasterClubList entry for the driver, at eight places in the MasterSwing constructor call, and in the club(...) helper, which converts lieDeg, loftDeg and torqueDeg before passing them to setLie, setLoft and setTorque. The arithmetic is fine. The problem is that the qualified name is long and appears so often that the MasterSwing argument list spreads over several dense lines. In a positional list of this size, it becomes hard to pick out the angle values from the plain numbers such as 900, 132.804f or 280.

I will add a private static final float alias, DEG, set to Const.DEG_2_RAD, and use it at every existing conversion site. I considered a static import of Const.DEG_2_RAD. It would drop the prefix but keep the longer name, and the alias reads better as "56f * DEG". I also considered doing the conversion inside the MasterClub and MasterSwing constructors, or adding a degrees-taking factory like club(). That would change what those constructors expect, and possibly affect callers elsewhere, which is more than a readability change should do. The alias keeps every expression's meaning unchanged.

One ordering point matters. ClubList and MasterClubList are static initializers, and ClubList calls club(), which reads DEG. Static fields initialize in textual order, so DEG has to be declared above ClubList. Because it is a final field with a constant initializer, it is probably a compile-time constant and inlined anyway. I still want the declaration placed first so the code does not rely on that. The arguments that are not angles, including the asset("SAMPLE01.CAP") call, stay exactly as they are. No other file needs to change, because DEG is private and only the expressions inside this class change.

A test should check that the seed values come out numerically identical to before. ClubList's driver lie should equal 56f * Const.DEG_2_RAD, loft 10.5f * Const.DEG_2_RAD and torque 4.5f * Const.DEG_2_RAD. The MasterClubList driver and a few MasterSwing angle fields, such as the 285° one, should match the same products exactly. They are the same float operations, so they should compare equal.